The list activity screens carry stale fields that nothing reads or writes any more: a status string, raw XML and scratch strings, and in a couple of places a list counter. They clutter every class and trigger unused-field warnings. These leftovers should go from ListActivity3 and its sibling screens, with no change in behaviour.

In ListActivity3 the fields msgStatus (initialised to an empty string), xml and s are declared but, as far as I can tell, never used. The working data comes from xmlCirculars, xmlItem and objICampusBuddy. The same leftovers are repeated across the other ListActivity classes, MileStones and ListActivity2_Activity_MileStones. Some of those also carry an unused listno, urlString or type field. This is probably copy-paste from an earlier XML-based version of the screens. I'll remove these fields in every class in one sweep, so the screens stay consistent and no class keeps a stray copy.

In ListActivity3, msgStatus shares a declaration with view, so I only drop msgStatus from that line and keep view. Before deleting anything I still need a project-wide search for each name in each class, including any use in an adapter or subclass. The public ones matter most. MileStones has its own String[] msgStatus array, which stays. A build with no new unresolved-symbol errors is the real check, and each screen should still load and filter its list as before.